The guide screen binding identifies its two variables, the pager adapter and the view model, by hardcoded integers (5 and 7). It does the same in setVariable and in the change notifications. If the generated variable ids shift when layouts or variables change, the binding silently ignores or misroutes values. The binding should track the project's actual variable ids automatically, so that setting the adapter or view model keeps working.

Right now ActivityGuiderBindingImpl.setVariable compares the incoming id against literal 5 and 7. A match calls setPagerAdapter or setViewModel, and any other id falls through to the false branch. The setters call notifyPropertyChanged(5) and notifyPropertyChanged(7). These numbers only match by coincidence with whatever ordering the generated id table currently has. Adding a variable anywhere in the project could renumber them. After that, a caller passing the adapter's id would hit the wrong cast or get false back, and observers would hear about the wrong property. The comment above setVariable repeats the literals, so it will go stale as well.

The fix is to reference the project's BR constants instead of literals: BR.adapter for the pager adapter and BR.viewModel for the view model. Both the comparisons and the notify calls change, and com.quametra.BR needs to be imported. I shouldn't redefine local constants, because that repeats the same fragility. The dirty-flag logic and casts stay untouched. The same swap is needed in the sibling bindings that hardcode 3, 4, 7, 9 and 10, and each has to map to its own BR name, such as BR.vm or BR.fragmentTabHomeMarquee. I need to confirm those names actually exist in BR. A test should check that setVariable(BR.adapter, …) and setVariable(BR.viewModel, …) return true and that an unrelated id returns false.